DeviceInfoView no longer builds against the current shared helpers: both the key-list text and the per-child saved-state keys depend on utilities whose shapes have moved. It should compile again, show the same " | "-joined key text, and keep restoring each child's state.

Two spots in DeviceInfoView lean on helpers that probably no longer fit. In the mode that fills the R.id.lc text view, ListUtils.join receives a new DispatchFunction(values, 3) as the per-item transform. The compiler probably no longer accepts that as the Function1 the parameter expects, so I cast it to kotlin.jvm.functions.Function1 explicitly. That matches how SerialDescriptorImpl now passes its DispatchFunction to joinToString. The keys are still deduplicated with ListUtils.distinct and joined with " | ", so the text does not change.

In instance-state saving, each child key comes from Strings2.prefixed(i, "child_"). The comment requires it to equal "child_" + i, the key that onRestoreInstanceState builds. I write the concatenation inline rather than find a replacement helper. Then save and restore build the key the same way and cannot drift apart, and the view sheds one dependency. A test should save and then restore a view with several children and check that each child gets its own state back. It should also check the joined key text for a map with keys.